Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 26 or 34. Readers have to remember which release each number means, and the checks are hard to search by release name. The checks should name the Android release they guard, with unchanged behavior.

In GoalNotifier, the method that builds the history-screen PendingIntent passes flags to builder.getPendingIntent. It adds 33554432 (FLAG_MUTABLE) when SDK_INT >= 31, and always ORs in 268435456 (FLAG_CANCEL_CURRENT). The comment already explains that the mutability flag applies from API 31. I want to compare against Build.VERSION_CODES.S, which is the named constant for 31, so the condition reads as the release it targets. The same replacement goes into the other SDK checks elsewhere: O for 26, N_MR1 for 25, M for 23, Q for 29, N for 24 and UPSIDE_DOWN_CAKE for 34. The direction of each comparison and its bound must stay exactly as it is, including the < checks.

The flag literals 33554432 and 268435456 could also become PendingIntent.FLAG_MUTABLE and FLAG_CANCEL_CURRENT, as WidgetClickHandler already does for FLAG_MUTABLE. The request code 2131427912 is another bare number. I am leaving all three alone so this change stays limited to SDK constants. Since VERSION_CODES values are compile-time constants, the resulting checks evaluate identically. A test could confirm that the flags are unchanged on either side of API 31, but a review plus a clean build is probably enough.